On the route-selection screen, unticking every followed area and pressing OK breaks instead of closing the screen, because the code assumes at least one favourite exists. With nothing selected, OK should close the screen and keep the previously stored favourites untouched. Separately, the reader used to load the city's route-name text file is never closed.

In the ACTION_UP branch for button_ok, the handler restores the button background and then builds stringToSave by taking favRouteList.get(0) and joining the rest with ",". When the user has unticked everything, favRouteList is empty, so get(0) throws and the screen never finishes. I want an early exit: if the list is empty, call finish() and break, so nothing is written and the stored value stays as it was. Saving an empty string instead seems wrong: splitting it on "," when loading would probably produce a single empty entry, and the stored list never holds one. Keeping the old value also matches what the user last confirmed.

While I am here, onCreate opens an InputStreamReader on the per-city index txt and never closes it. I will initialise it to null and close it in a finally block, guarded for null and with its own catch, so a failed open or read still leaves dataList as it was. A test should open the activity with the single followed area, tick it off in area_list, tap button_ok, and assert the activity is finishing and "indexFavNew2" still holds the earlier value.